The tracked flight's card on the explore screen has no way to show the flight's summary with its current position. The shared flight summary helper only accepts an altitude and a speed, so the card can't pass the plane's latitude and longitude. The card should show the position and the latest altitude and speed from the flight's trail.

Right now ComposeHelpers.flightSummary takes altitude and speed and passes them straight to app.trips.FlightSummary. That composable is changing. It now takes latitude and longitude and prints them to three decimals when both are non-null. It takes altitude and speed from the last item in items when that item is a TrailPoint, converting metres and km/h before formatting. The helper is only a pass-through, so its parameters should match the new signature, though with the same Double? types it would still compile under the old names. I mirror the parameter names rather than keeping altitude and speed alongside, because FlightSummary no longer accepts them. I also extend the doc comment to name ComposableBlock kind 5's track card as a caller.

Both parameters are plain Doubles, so swapping them type-checks silently. SaveLambda kind 1's call to this helper needs a look. If it still passes altitude and speed positionally, those would now print as coordinates.

The kind 5 card takes latitude and longitude separately, each falling back to the flight's own value, so they may come from different sources. If either is null, no position line appears.

A test should check that a track card with a trail and a live position shows the converted altitude, the converted speed and the formatted coordinates.